On the rewards listing page (the coupon page type), tapping a reward tile opens the reward detail bottom sheet. Today the page's tiles show through the sheet, so its text sits on top of other content and is hard to read. The sheet's body should have a solid, fully opaque background that hides the page behind it. The behaviour should also be pinned down so it does not come back.

The test class already opens the rewards deeplink with page_type=coupon through DeeplinkRouter, starts SingleActivity from the resulting intent, waits for an ImageTextSnippetType26View tile and taps it, which brings up a DTRewardDetailBottomSheet. An existing test checks that the sheet's top_snippet_container copies the tile's size. Nothing yet checks what sits behind the sheet's content. The symptom is that the listing shows through, so the view with id bottom_sheet_container probably has no background, or a translucent one. The fix belongs in the sheet's layout or fragment code and still needs a look. This change only covers the test side.

I'll add a test that follows the same setup path: retrofit plugin, the androidx-startup provider, AnswerServer with the "rewards" answers. It taps the tile, idles the main looper, takes the single DTRewardDetailBottomSheet and reads the background of bottom_sheet_container. It asserts that this background is a ColorDrawable with alpha 255. A missing background or a different drawable type turns into null through the safe cast and fails the test, and so does a partly transparent colour. That is stricter than only checking that a background is set, which suits the goal that nothing shows through. It does tie the test to a plain colour. If the sheet later uses a shaped or rounded drawable, the assertion will need to change. ColorDrawable needs a new import.